The recharge dialog no longer builds against the updated recharge and unlock models. The order context it creates, the adapter it sets up, the unlock data it reads and the listener contract it implements have all changed around it, so the page that opens it fails to compile. I want the dialog brought back in line without changing what users see: the same order details, tip text, gear list, selection and expand state. The dialog should also answer the new question its owner asks, whether the user has already picked a gear to buy, so callers can act on a purchase that is in progress.

Right now the dialog fills a `RechargeContext` using the old field names: `sourceContext`, `targetCode`, `chapterIndex`, `coin`, `price` and `vipDiscount`. It calls `setItems(..., update = true)` on the adapter helper and calls `isVipTheater()` as a function. It also passes the unlock payment list straight through. The surrounding models have moved on. The context now expects `routeSource`, `purchaseSceneType`, `chapterNumber`, `tvBalanceStr`, `tvNeedEpisodes` and `tips`. The helper's flag is now `isSetSelection`, and `isVipTheater` is a property. The same shift shows up in other files, where imports and listener names move to new packages. So this is mostly a mechanical remap, and the thing to get right is keeping each value attached to the same meaning. The current page name goes where the source context used to go, coins plus bonus still make up the balance string, price still fills the needed-episodes field, and the tips pass through unchanged.

Both places that build the order context need the same remap: the initial setup and the unlock-data update, which hard-codes "book_ablum". In the second one, `localFailTip` probably became non-null in the model, so I default it to an empty string rather than passing a nullable value. The unlock payment list also appears to hold nullable entries now. I filter out nulls before both the sheet-height calculation and the assignment to `paymentList`. That keeps `getPaymentList()` returning a clean `List<BillingParamsInfo>` and stops the height measurement from counting entries that will never be rendered. Filtering at the source is better than making the adapter tolerate nulls, because every consumer of `paymentList` then sees the same list.

The adapter constructor is the subtle part. `uiOrder`, `layout`, `isCenter`, `onBuyClick` and `onExpanded` become `order`, `source`, `isSubscriptionMode`, `onItemClick` and `onCheckedChange`, and those are straight renames. The expand flag is different. The new parameter is `isPreferMembership`, and I read it as having the opposite sense, so I pass `!expanded` while the callback still stores `it` into `expanded`. That asymmetry needs checking against the adapter. If the callback now reports "prefer membership" rather than "expanded", the stored state has to be inverted too. Otherwise the state flips every time the recycler is rebuilt. Reading the adapter's implementation before settling on this is worth the time.

`mContext` is referenced inside the adapter setup, which is a member function, so a plain constructor parameter isn't enough. I make it a `private val`. That is simpler than switching to `context`, which might resolve to a different wrapper.

The listener contract now asks whether a purchase is pending. The dialog already records `selectedInfo` when a gear is tapped, right before calling `listener.onRecharge(info)`. So the answer is simply whether `selectedInfo` is non-null. I don't add new state for this. One open point: `selectedInfo` is probably never cleared after a purchase completes or the dialog is reset, and that needs a look so the answer doesn't go stale.

Tests should check the field mapping in both context builders, especially the balance sum and the fail-tip default. They should confirm that null payment entries are dropped from both the sheet height and `getPaymentList()`, and that the VIP tip appears only when `isVipTheater == 1` while any other value shows the balance tip. They should also cover the expand state surviving a recycler rebuild, and the pending-purchase answer being false before any tap and true after one.